The calendar task presenter builds its per-category task map using a JSON converter type named `rc0`, whose purpose is unclear from its name. It should use the standard Gson type by name, so readers can tell what the code does and maintain it.

When loading detail tasks for a class, the presenter fetches `DBDetailTask` rows through `getDbApi().a(classId, className, key)`. It creates an `rc0` instance as `jsonConverter` and groups the results into `Map<Integer, List<PrivateSchoolTask>>` keyed by `getDCategoryId()`. The converter is only ever used as a JSON parser, so naming it `Gson` says what it is. The same `rc0` converter appears in `TaskPresenterImpl`, `StartActivity` and the alarm receiver, so this fits a wider move to the real type names and should happen alongside those files.

I am changing only the import and the declaration here. The local variable name stays the same, so code further down keeps reading naturally. The calls made on `jsonConverter` further down still need a look, to confirm their method names resolve against `Gson`. A test should feed stored task JSON through this path and check that the tasks come out grouped under the same category ids as before.